PriceItem's fields are meant to be filled from snake_case JSON keys such as currency_name, sale_price_format and price_hide_info. Today each field carries the app.icons.LiveAlias annotation, and that mapping probably is not honoured by the Gson deserialisation the project uses, so prices may arrive empty or unmapped. PriceItem should be populated from those exact keys, consistent with the many other models moving off app.icons.LiveAlias, while keeping the existing defaults: empty strings, zero or false primitives, and a null priceHideInfo.

Every field in PriceItem is annotated with LiveAlias from app.icons, giving its JSON key in snake_case. The many related Kotlin models are switching to Gson's SerializedName, so LiveAlias probably is not what the deserialiser reads, or it is being retired. Those Kotlin files keep their annotation text unchanged by importing SerializedName under the alias LiveAlias. Java has no import aliasing, so that trick does not work here. In this Java class I have to import com.google.gson.annotations.SerializedName and rename the annotation on each field.

I could keep LiveAlias and register a custom field naming strategy that reads it. That would add a second naming path while the rest of the codebase standardises on Gson's own annotation, so I will rename the usages. Each key string has to stay exactly as it is, since the payload format does not change. The field initialisers also stay, and so does the javadoc saying that prices are strings and that priceHideInfo starts null. The class has an implicit no-arg constructor, so Gson probably runs the initialisers, and absent keys keep the empty-string defaults.

Still to check: PriceHideInfo is the only nested type, and it probably uses LiveAlias too, so it likely needs the same treatment. I also need to look at whether anything else still references app.icons.LiveAlias before it can go. A test should deserialise a JSON object with all sixteen snake_case keys and check that each field is set. It should also parse an empty object and check that the string fields stay "", the int and boolean fields stay zero and false, and priceHideInfo stays null.